ActivityUiHelper carries several alias methods, such as applyWindowStyle, prepareWindow, applyNavigationStyle, adjustToolbar and fitToolbar, that only forward to the real setup methods. Different activities call different aliases for the same effect. The helper should expose one name per operation so screens read consistently and the helper stays small.

Right now ActivityUiHelper has three wrappers for setupStatusBar: applyWindowStyle, prepareWindow and setupActivity. It has three for setupNavigationBar: applyNavigationStyle, applyStyle and setupSystemBars. It has two for setupToolbar: adjustToolbar and fitToolbar. Each one just delegates, so they carry no behaviour of their own. The cost is confusion, because a reader has to check that applyStyle really means navigation bar and not something broader. In TuneSettingActivity, for example, applyWindowStyle and adjustToolbar are used for what is really setupStatusBar and setupToolbar, with the same fullScreen argument of false.

I could mark the aliases deprecated, but they have no value to keep, so I'm deleting them and pointing every caller at the canonical method. Behaviour should not change, since each caller ends up running the same body as before. The risk is a caller I miss, which would fail to compile rather than misbehave. So I'll search the whole project for every removed name, including the activities not yet touched. The useful check is that the build compiles and that status bar, navigation bar and toolbar insets look the same on each screen.